In PermanentNotificationService, the local Intent that targets the service with ACTION_STOP is called `stopService`. That reads like a call to Context.stopService and hides what the value is. It should get a name that says it is an intent, with no change in behaviour, to make the notification setup easier to read.

When the service builds its notification, it creates an Intent for PermanentNotificationService, sets ACTION_STOP on it, and wraps it through PendingIntents.getCompatPendingIntentService with request code 0 and FLAG_CANCEL_CURRENT. The wrapped intent becomes stopPending. The local is named `stopService`, which is the name of a real Context method, so a reader can take the line for a call to stop the service rather than a plain Intent. I am renaming it to `stopIntent`, which pairs naturally with `stopPending`. I keep the existing PendingIntent variable and the FLAG_CANCEL_CURRENT comment as they are. The same readability pass renames terse or misleading locals in other places too.

This is a purely local rename. The variable is used only for the setAction call and the PendingIntent creation, so nothing else has to change. The action, request code and flags stay identical. No new test is needed. The existing behaviour is still worth a check: tapping the notification's stop action should still deliver ACTION_STOP to the service.